Rank screens, game-type pickers, room background popups and the publish activities all reach their data through the general live view model, which has grown too broad. The rank-related calls should come from a focused rank view model, so that the rank features are easier to follow and maintain on their own.

In VoiceRoomAccountRankFragment, the field liveViewModel is lazily built as a plain LiveViewModel(), and the fragment uses it to page through VoiceRoomPointRank items with page and pageSize. The same pattern repeats in GameTypePopup, VoiceRankFragment, VoiceRoomRankChildFragment, PartyBackgroundPopup and the two publish activities. I want these callers to depend on a dedicated LiveRankViewModel instead of the catch-all class.

I keep the field names, the lazy initialization and the direct construction exactly as they are and change only the type. That keeps each call site's edit to an import and one declaration, and it avoids changing lifecycle behavior by switching to a ViewModelProvider at the same time. LiveRankViewModel probably has to expose the same method signatures these callers already use, so the rank request and its LiveData observers still need checking. Other users of LiveViewModel that are not rank-related also still need a look. A quick test should confirm that the account rank list still loads and paginates.